Several support-library calls in the bot-management configurator use unclear one-letter method names instead of their documented ones. Examples are ContextCompat.a for resolving the card text colours and .a(fragmentManager, tag) for opening the config detail and taxes/CO2 dialogs. Other chat-bot screens do the same. I want these calls written with the public API names so the code is readable and builds against the support library we actually use. Behaviour should not change.

In this configurator, setup builds a CarConfigurationView.CustomTheme from two colours, bot_management_config_card_textNormal and bot_management_config_card_textNote, each resolved through ContextCompat.a(fragment.getContext(), …). onSeeMoreRequested shows ActiveConfigDetailDialogFragment, and onLegalNoteRequested shows TaxesCO2DetailDialogFragment, each through .a(supportFragmentManager, TAG). These are ContextCompat.getColor and DialogFragment.show(FragmentManager, String), so I am replacing them one for one. The arguments and tags (TAG2 and TAG) stay exactly as they are. I am not switching to getResources().getColor, which is deprecated, and I am not adding a helper. The aim is only to restore the documented names, and a rename keeps the behaviour identical. The fragment.getContext() and getActivity() calls stay as they are, so any null risk on a detached fragment is neither added nor fixed here.

The same problem appears elsewhere. CarConfigurationListFragment uses e(false) and g(). ChatBotFragment calls a(...) for item decorations and logging, and b(...) on CollectionUtils. MainCropFragment, BotManualLeafActivity and ABotManagementViewConfigurator chain fragment transactions with a() and b(). There the same name a has different meanings depending on its arguments: beginTransaction, add, addToBackStack or commit. I need to map each one from its position in the chain and its argument types, not by search and replace. Calls I have not looked at yet still need checking. A test should check that both dialogs are found by their tags after the callbacks, and that the theme gets the resolved colour values.